The screen capture manager can leak native resources and end up in an inconsistent state when a capture cannot be fully set up. If the capture surface is missing, or creating the virtual display or showing the presentation throws, the child surface control created for that capture (and possibly the display) is never released. Separately, when the root view is replaced while sessions are running but the new view has no SurfaceControl or is not laid out yet, the sessions stay on the old root while the manager already points at the new view, and a zero-size view makes later scaling throw. Failures should clean up after themselves and leave the manager consistent.

In startCapture, a child surface control is created from the root surface control before the capture surface is read from the params. When that surface is null, the method logs and returns, and the child is neither stored nor released. After that, createVirtualDisplay and showPresentation run with no guard. The comment says the projector releases the display itself if showing fails, but nothing releases the child. Also, scaleFactor can throw IllegalArgumentException for a zero root dimension, and createVirtualDisplay could throw too. In both cases the child leaks, and if scaleFactor throws after the display exists, the display leaks as well. This happens because scaleFactor runs inside the argument list of showPresentation, after the display is created.

My fix releases the child on the null-surface return. I also wrap creating the display and showing the presentation in a try/catch on RuntimeException. In the catch I release the display if one was created, release the child, and then rethrow, so callers still see the error. I could instead compute the scale factors before creating the display, but that only covers one throwing path. The catch covers them all. The projector may already have released the display, so this relies on a second release being a no-op. That is the claim the comment makes, but I still want to check it against VirtualDisplay's behaviour on the platforms I target.

setRootView has the other inconsistency. On TIRAMISU and later, with active sessions, it assigns rootView first and then asks for the new SurfaceControl. On failure it returns early, leaving rootView on the new view while the sessions remain reparented under the old root. A later start would compute scale factors against the wrong view's width and height. I will save the previous view and restore it on that failure path. I will also treat a view with zero width or height as a failure, like a null SurfaceControl, and skip calling getSurfaceControl for it, because rebinding sessions to it would hit the zero-dimension throw in scaleFactor. That means the scaleFactor comment no longer needs to mention rebind. With no sessions, only the view is stored and nothing changes, so an unlaid-out view can still be set before any capture starts.

The sessions that stay on the old root are only correct if the old view is still alive. Restoring rootView at least makes the manager's view and its sessions agree. I should also check whether the rebind code that runs after the SurfaceControl is fetched can fail partway, which this change does not address.

Tests should cover several cases. A null capture surface releases the child surface control and stores no session. When showPresentation throws, both the display and the child are released, the exception propagates, and sessionCaptures stays empty. When the root has zero width at start, the display and child are released. When setRootView receives a zero-sized view or one with no SurfaceControl while a session is active, the sessions stay in place and rootView still returns the old view. A follow-up start should then scale against the old view's dimensions.